The settings-item binding class fails to compile because it still refers to view fields under names that its parent switch-setting binding no longer uses. The parent's view fields were renamed to say what each view is for, and related binding classes are being updated to match. This class needs the same update so the project builds again. Behaviour must not change: each view should still receive the same text, check state or visibility under the same dirty-flag conditions, and its layout tag should still be cleared after mapping.

Right now the constructor clears the tags on `icon`, `label`, `toggle`, `toggleLayout`, `value` and `valueHint`, and the bind method writes to the same fields. It applies the check state and visibility to the icon, sets the label's text and visibility, sets the toggle's checked state, sets the toggle layout's visibility, and sets text on the value and hint views. Each write is guarded by its own mask, such as 515L, 641L or 577L. The parent class now exposes these views under new names, so every one of these references is unresolved.

I don't want to add the old names back to the parent as aliases. The other binding classes are being moved to the new names, so aliases would leave two names for one view and bring back the confusion the rename is meant to remove. The smaller fix is to point this subclass at the new fields directly. I'll leave the masks, the values passed to each adapter and the order of the calls exactly as they are.

The main risk is mapping the wrong view to a new name. The super call passes views by position: the ImageView at bindings[1], the RelativeLayout at bindings[2], the Switch at bindings[3], and TextViews at bindings[4], bindings[5] and bindings[6]. I need to check that each new parent field receives the same positional argument the old one did. This matters most for `toggleLayout`, whose new name, `subtitleRow`, does not obviously describe a RelativeLayout wrapping the toggle. The explanatory comment above the text setter uses the old view names to say which getter feeds which view, so I'll probably update it. A stale comment here is easy to misread, and the view names no longer match the getters they describe.

A test should inflate the layout, bind a view model and check two things. First, each view gets the same result as before: the text from `value`, `stateText` and `label`, the checked state from `isActive`, and the visibility values, each on the same underlying view. Second, a change to one property leaves views under other masks untouched. It should also confirm that the tags are null after construction.